The coil calculator's wire tree needs two things that the shared constants object does not yet provide. It needs a card colour for each nesting depth, lighter at the top and staying readable at any depth. It also needs to map a coil type code to its position in the type list, so nested wires can be tinted and type pickers preselect the right entry.

The constants object holds paths such as FLAVOR_EXPORT_CSV_LOCATION and the COIL_TYPES list, whose entries carry a uid. The new WiresAdapter builds nested ComplexWireView and SingleWireView instances with deepLevel + 1, so views at any depth have to ask for a background colour. I'll keep a fixed ladder of five greys, white at level 0 and darkening, and clamp the level with coerceIn so both negative and very deep levels land on a valid entry instead of throwing. Clamping is better than cycling: a deeper wire should never look lighter than its parent.

For type lookup, indexOfFirst on uid gives the list position. An unknown code, including -1 for custom, is coerced to 0, the normal type, so a spinner never gets -1. Both functions get @JvmStatic because Java callers probably use them. Tests should cover level 0, the last level, levels beyond it, and a negative level, plus a known uid and an unknown one.